The in-app fingerprint authentication screen is hard to read and maintain. It uses placeholder local names like res1, res2, modelF and model. The public noticeService method takes parameters called protocol and message, but they actually carry the auth type and the model id. The error callback compares against a bare 5 for the user-cancel case. Please make this code say what it means, with no change in behaviour. Requests, saved login state and the one-minute failure lockout should all work exactly as they do now. This matches the cleanup going on in the sibling fingerprint activity.

Right now the handler's message switch casts msg.obj into locals named res1 (an AuthLoginRsp) and res2 (a GetCompanyUserInfoRsp). The first drives either AuthHelper.authWithFilter or parseJwtInfo, depending on whether a JWT came back. The second is handed to LoginStateHelper.saveLoginUser before the screen moves to MainActivity. Further down, the code that builds the auth parameters uses modelF for the encoded face model and model for the voice model id. Both end up under the same "modelId" key. The numbered names make a reader trace each cast to learn what it holds, and the two model variables look unrelated even though they mean the same thing for different auth types.

I'll rename them to loginRsp, userInfoRsp, faceModelId and voiceModelId. I'll keep them as locals rather than pulling helper methods out of each case. The goal is readability without moving logic. The face branch trims the encoded string to its last 64 characters when it is at least 64 long, and falls back to "1" when empty. That branch has to stay exactly as it is, since the server probably depends on that id format. I'm only changing names there, not the substring bounds or the fallback.

The public method noticeService(String protocol, String message) is misleading. It forwards both values into buildAuthLoginReq, and from the way modelId is assembled nearby, the second argument is the model id and the first picks the auth type. Renaming the parameters to authType and modelId changes nothing for callers, because Java parameter names are not part of the call signature. Any external caller keeps compiling. I'd still like to look over the callers to confirm they really pass the type first and the model id second, so the new names don't mislead in their own way.

In onAuthenticationError, the check errMsgId != 5 skips recording auth_finger_fail_time when the user cancels. The comment already says 5 is FINGERPRINT_ERROR_CANCELED. Using FingerprintManager.FINGERPRINT_ERROR_CANCELED puts that meaning in the code itself, and the comment becomes redundant but harmless. That constant has the value 5, so behaviour stays the same. I need to make sure FingerprintManager is imported in this file; it probably is already, since the activity uses a cancellationSignal with the fingerprint API. I'm not switching to the newer biometric API, because that would change behaviour and is out of scope.

AuthFingerActivity is getting the same treatment. It replaces the fully qualified PreferenceStore with the simple name and renames last_finger_auth_fail to lastFailTime. The UserPrefs key "auth_finger_fail_time" stays the same in both screens, so the shared 60-second lockout still lines up between them. I must not touch that key string.

There's nothing new here for a test to cover. A check should confirm that a user-initiated cancel still leaves the failure time unset, while any other error code records it. It should also confirm that a face model of 64 or more characters sends its last 64 characters as modelId, and that an empty one sends "1". Finally, a successful login with a JWT should still save the user and open MainActivity. A compile of the whole project will catch any missed reference to the old local names.